Subclasses of the base processor cannot build character runs of their own. Today text always lands in a text leaf that the base class creates under whatever element is open, with formatting inherited from that parent. A converter that must give a run its own properties, such as a span with a distinct font or colour, has no way to open such a run, fill it, and move on to the next one. It also cannot create a node to place itself, or start a new list it can fill. Converters need all three so that per-run formatting and list output are correct.

Right now `openElement` takes a tag code, an empty flag, a name, a style reference and a byte. Afterwards it sets `afterSpace` for every kind except 31 and 19, and `closeElement` does the same on close. Text goes through `beginText`. When the cached leaf can't be reused, it clears the tree's current op, makes a new TEXT_KIND node, appends it under `top()`, and calls `inheritCharacterFormat` on it. So a text element is only ever a leaf the base class makes itself. Nothing lets a subclass open one, set properties on it, and have the next text written into it.

I'll add a short `openElement(tagCode, empty)` overload that passes no name and `styleRef(0)`, and returns a copy of the new node so the caller can hold on to it. On top of that goes `beginRun`. If a text element is already on top, it closes that one first, so back-to-back runs become siblings and not nested. Then it opens a fresh TEXT_KIND element. `beginText` needs a matching branch. When the current element is itself TEXT_KIND, the open run becomes the text node and no new leaf is created. In that case I skip `inheritCharacterFormat`, because the run carries the properties the subclass sets on it. The clearing of the current op stays ahead of this branch, so the run's text still starts a piece of its own.

Opening or closing a run must not behave like a block boundary. So TEXT_KIND joins 31 and 19 in both `afterSpace` checks. Without that, every run would mark the position as following a space and change whitespace handling in the middle of a line. For nodes the caller wants to place itself, a thin `createElement` wrapper over `tree.newNode` is enough. For lists, `createList` calls `commit()` and then `tree.newList(keep)`, and hands back an `ItemCursor` bound to the list's index through an out array. That mirrors how the style method next to it hands back an `ItemRef`.

Tests should check several things. Two `beginRun` calls in a row give two sibling text elements, each holding only its own text. Writing text inside a run adds no extra child leaf. `afterSpace` is unchanged across opening and closing a run. The list cursor points at the index of the list it was created for. Subclasses that use these helpers also need a look, along with anything that assumed text elements are always leaves.